The sale page repository no longer builds against the code it depends on, so the product page cannot load a sale page, its extra details, back-in-stock alerts or smart tags. Several calls no longer line up: the app-id getter, the order-type value sent with the extra-info query, the argument names of the third-party info result, and a smart-tag response whose tag block may be missing. The repository's two dependencies also need to be readable from outside it. Please bring the repository back in line so the product page can load and refresh again.

At present `SalePageRepo` keeps `dataSource` and `recommendProductARepo` private. It calls `AppConfig.getappId()` for the back-in-stock query and sends `SalePageOrderType.Recommended.toString()` as the order type of the extra-info query. For smart tags it reads `smartTagDat.smartTag.page` without a null check on `smartTag`. It builds `SalePageThirdPartyInfo` with arguments named `ixroRixWorkList` and `salePageSmartTagData`. These no longer match their counterparts. `Android_getBackInStockQuery` takes a plain `appId` string, and the config getter is spelled `getAppId`. The result type's parameters are probably now `ixroRixRelatedWorks` and `smartTagInfo`. The order type is taken from `SalePageOrderType.c.orderType`, whose name is unclear to me, so it needs a look to be sure it is the intended value.

I make the constructor properties public rather than adding getters. Other code probably wants the data source and the recommend repository directly, likely the view-model factory the activity now builds. For smart tags, `smartTag` can be null, not just its `page`. A safe call folds both cases into the empty fallback page: no tags, no products, null total count. `SalePageSmartTagData` then takes that page, and `ProductInfo` gets a two-argument constructor so the fallback builds.

Two edge cases matter. First, a smart-tag response with a null `smartTag` must come back as empty tag and product lists rather than throwing. Second, the order-type string sent must be what the server expects; it may differ from what `toString()` gave. A test should pin down both. It should also check that the back-in-stock query receives the configured app id, and that the third-party info carries the IxroRix work list and smart-tag data under the right fields.